The Ncell consent screen is out of step with the other payment screens. It still implements the generic response callback methods directly. It reads the server reply through single-letter accessor names, so it is unclear what is being checked or extracted. It also refers to the dialog helper's shared instance by the old name. The voucher, consent and purchase screens should all answer the same listener methods and use the current helper names. The consent screen should read `results`, `consentId`, `cpTransactionID` and `redirectionURL` through plain, readable JSON calls, so the screen keeps compiling and stays maintainable.

Today `NcellConsentActivity` overrides `onSuccess(JsonObject)` and `onError()`. In `onSuccess` it pulls `results` with `c(...)`, tests for `consentId` with `e(...)`, and reads strings with `d(...).i()`, typed through an unclearly named `o`. If `consentId` is present, it dismisses the loading dialog, builds the result intent from `consentId` and `cpTransactionID`, and finishes. Otherwise it loads `redirectionURL` into the web view. Any exception dismisses the dialog and shows the "Error" dialog through `DialogHelper.INSTANCE`.

`ApiResponseListener` is becoming the screens' own form of `ResponseCallback`. It declares `handleResponse` and `hideProgress`, and its default `onSuccess`/`onError` forward to them. That means this activity has to implement those two methods instead, the same way `VoucherCodeActivity` does. The bodies move over unchanged in behaviour. I am swapping the accessors for Gson's `getAsJsonObject`, `has`, `getAsJsonPrimitive` and `getAsString` rather than wrapping the old names, because those are the calls the rest of the code should read against. `DialogHelper.INSTANCE` becomes `DialogHelper.instance` here, as in the other screens. Other implementers of `ApiResponseListener` probably need the same rename, and whatever still refers to the old helper name needs a look.

On edge cases, `results.has` runs before any null check, so a missing `results` object throws and reaches the catch block rather than the later `results != null` ternaries. A reply with `consentId` but no `cpTransactionID`, or neither `consentId` nor `redirectionURL`, also ends in the catch and the error dialog. I am keeping that path as it is.

A test should cover three cases. A reply with `consentId` produces a finished activity carrying both ids. A reply without it loads the redirect URL. A malformed reply shows the error dialog. Calling through `onSuccess`/`onError` should still reach the new methods and dismiss the loading dialog.